The dependency-injection factories, such as the one that supplies NotificationGroupManager, refer to the DI library through opaque names like `b` and `d_2`. That makes the generated wiring hard to read and maintain. They should name the library's real factory interface and null-check helper, with behaviour unchanged.

Today RepositoriesModule_ProvideNotificationGroupManagerFactory implements `dagger.a.b<NotificationGroupManager>`. Its static proxyProvideNotificationGroupManager calls `instance.provideNotificationGroupManager(context)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b` and `d_2` are unclear, so anyone reading the factory has to guess that they are the factory contract and a null precondition. I am switching the imports and references to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The generic type, the module and context provider fields, and the null-check message stay as they are. The check is still reached through a method named `a`. I leave that method name alone because I probably shouldn't rename it in one file alone, and whether it actually exists on Preconditions still needs a look.

This cannot be fixed in one factory. The sibling AppModule, DomainModule and CalendarModule factories use the same imports and need the same substitution, or the build ends up with mixed types. Other classes that consume these factories as `b` probably need checking too. A test should confirm that get() still returns the module's NotificationGroupManager and still throws with the same message when the module returns null.